The screen that picks a transfer method can be opened in two modes: sending to a contact (person-to-person) or sending to a bank. Today the generic way of creating it gives no hint that it means the bank flow, which makes the activity's call sites easy to misread. Each path should name the mode it opens, and behaviour should stay the same.

Today ActivityPTPTransaction builds FragmentPTPMethod in two places: newInstanceForContacts() on the contacts path and a bare newInstance() on the other. Both then place the fragment in view_activity_transaction_direct_container inside a transaction. The bare name hides that it is the bank mode. Since the fragment's companion is being reshaped around two named modes, person-to-person and bank, the activity has to call the new factories. I prefer two named factories over one newInstance taking a flag, because a flag would leave the call site just as unclear.

The contact picker's READ_CONTACTS flow also moves into a hand-written PermissionHelper. Its callbacks still carry camera names, which is unclear, and I leave them alone. Any other caller of the old factory names still needs a look. A test should check that each activity path shows the fragment in the right mode. It should also cover each branch of the permission helper: granted, rationale, denied and never-ask.